Several identifiers across the compiler wrappers and the EDL/ELF reader and writer code are misspelled: loop variables named szInlude and szCmdArd, methods writePreable and writeEntites, and fields named m_pGrammer. The misspellings make the code harder to read and search. Someone grepping for "Include", "Arg", "Preamble", "Entities" or "Grammar" misses these spots, and the wrong spelling spreads when code is copied. I want these names corrected everywhere they appear, with no change in what the code does or in the commands the compilers produce.

In the GNU C++ compiler wrapper, the command builder loops over m_alIncludeDirs with a variable called szInlude and adds a shell-quoted "-I" argument for each entry. In four places the code then flattens the pCmd array into szFlatCommand with a loop variable called szCmdArd. One comment explains that everything is joined because bash -c takes the whole command as a single argument. These names are typos of szInclude and szCmdArg. Every use sits inside its own loop, so renaming them only touches the loop header and body. Behaviour does not change.

A plain rename is the right scope. I could pull the repeated flattening loop into a helper, since the code clearly suggests it. That would change structure, though, and mix a refactor into what should be a mechanical cleanup. The same typo appears elsewhere. MicrosoftVisualC has its own szInlude loop. EDLWriter has writePreable and ELFWriter has writeEntites, which are protected methods and so need their call sites renamed together. The readers have m_pGrammer fields, which also appear in comments and null checks. I'll fix all of these at the same time so the spelling is consistent across the project.

The edge case is the two protected methods. If any subclass overrides writePreable or writeEntites, or anything outside these files calls them, the rename breaks that code. An override would silently stop being called, so I still need to search the project for other references. The m_pGrammer fields are package-private, so I should check for other users of those too. A test should confirm that the generated compiler command lines are identical before and after, and that EDL/ELF writing and reading produce the same output.